DialogTitleBinding3's view-id map uses hard-coded integer resource ids for five of its six views. Only the title uses a symbolic reference. Those numbers break as soon as resource ids are reassigned, so every view id in the map should track the generated resource ids.

Right now the static block in DialogTitleBinding3 fills viewIdMap with slots 1 through 6. Only slot 2 goes through R.id.tv_title. The others are raw constants such as 2131296700 and 2131298070. If the R class is regenerated with different values, those constants map the wrong views or none at all, and the bound fields quietly end up null or pointing at the wrong widget. The same numbers appear in sibling bindings like DialogTitleBinding2 and DialogCancelBinding2. There they correspond to iv_bg, tv_desc, tv_notice and tv_sure, but 2131297883 appears in none of them. That tells me which names to use for four of the five here.

I'll swap each literal for its R.id reference and keep the slot numbers exactly as they are. The superclass constructor probably indexes views by slot, so renumbering would break it. I also need to check that this file imports an R class that actually declares iv_bg, tv_desc, tv_notice, tv_notice1 and tv_sure, since tv_title may come from a library R. A test should inflate the layout and confirm that each slot resolves to a non-null view of the expected id.